Trying the upload flow during development means real calls to Vimeo: slow uploads, real credentials, and no easy way to make one fail on purpose. When a developer's fake run is switched on, the factory should hand out a simulated Vimeo client instead, and the real one otherwise.

Right now VimeoFactory.createShim always builds a VimeoShim from the client id, secret, access token and redirect URI, so every caller talks to the live API. The run-mode helper, _RunMode.isFakeMode(), reads the system property "vimeouploader.fakemode". So I can branch at this one spot: in fake mode return a MockVimeoShim built from the same four arguments, otherwise the real VimeoShim as before. Callers only see IVimeoShim, so none of them change. I don't want to sprinkle mode checks through the upload code, since the factory is already the single place a shim is built.

The mock probably relies on _RunMode's FakeData for its short upload time and for failing files whose names contain "fail". I still need to check that MockVimeoShim has a matching four-argument constructor and implements every IVimeoShim method. A test should pin down two things. With the property unset or false, createShim returns a VimeoShim. With it set to true, it returns the mock.